The amount range widget has two problems when it binds to its presenter. It subscribes to the default min/max text and the min/max text state streams but never keeps the handles. Those subscriptions outlive the view and keep pushing updates into stale view holders. The initial cursor position for a focused field can also come out negative when the initial title is shorter than the suffix, which can break text selection. Both should be fixed so rebinding is clean and focus-on-init never sets an invalid selection.

Right now the bind code calls subscribe on presenter.defaultMinText, defaultMaxText, minTextState and maxTextState and throws away what comes back. Nothing can cancel those listeners (ValueChangeRouter, WidgetChangeListener, WidgetValueListener, ValueDispatcher). After the view unbinds, or binds again to another presenter, the old listeners probably keep running against the old viewHolder and presenter. The view seems to already have a `subscriptions` container, so I'll add each returned handle to it. That ties their lifetime to whatever clears that container. I still need to check where it is cleared on unbind so these actually get released. Wrapping each call this way is simpler than keeping four separate fields.

For focus, initialSelection is initialTitle.length() minus presenter.suffix.length(). If the title is shorter than the suffix, say empty, that gives a negative index, which a text selection call will probably reject. I'll clamp the value to zero with Math.max and keep the null case when there is no title. Tests should cover a title shorter than the suffix, which must select position 0, and a normal title, whose position must not change. They should also check that presenter emissions after unbinding no longer reach the view holder.